The per-stock chart data that the PridaRen comparison code relies on sits behind the old ChartModel type, while other chart code, such as the preview layout's stock listener, already works against a different chart data source with its own listener names. The result is two vocabularies for the same job: loading a period, asking its load state, reading its data, and hearing about stock updates. I want the PridaRen task and its listeners moved onto the single chart data source so there is one API to maintain. Comparison behaviour must not change.

StockObjectLoadListener receives the stock callback from the chart and looks at the chart's current period. If that period's load state is Waiting or Error, or it has no data yet, it asks the chart to load the period through a CacheLoadCallback. That callback drops the result if the chart has moved to another period by then. Otherwise the task merges whatever the chart already holds. The logic is fine. The problem is that it is tied to ChartModel: its StockDataListener interface, the onStockLoaded callback, and getState, getData and load. PridaRenTask and CacheLoadCallback are tied to it the same way.

I am retargeting these classes rather than adding an adapter that wraps the new source in a ChartModel-shaped facade. A facade would keep two listener vocabularies alive, which is exactly what I am trying to get rid of. So this class implements ChartDataSource.StockDataListener, and the override becomes onStockData, keeping @Override so the compiler catches a name mismatch. The calls become getLoadState, getChartData and loadData. PridaRenTask's chart field changes type to match, and CacheLoadCallback moves to ChartDataSource.ChartLoadListener with onLoadSuccess. The Waiting / Error / null-data condition has to stay exactly as it is. getLoadState returns the same ChartLoader.LoadState enum, so the comparisons still hold. The parameter type is still SFStockObject, so the patch-proxy Class arrays stay valid. I still need to check every other place that uses ChartModel.

A test should drive the source's stock callback in two cases. First, with the current period in Waiting, in Error, or with null data, it should check that loadData is called with a CacheLoadCallback for that period. Second, with the period Loaded and data present, it should check that the merge path runs. A load finishing for a stale period should still be ignored.